The settings screens for the loading level, the image-loading switch, the display size and percent, the text and screen limits, the digit and hash key mappings, the address parts, and the colours can be edited, but most of their effects go nowhere. Nothing the user picks outlives a restart. Turning image loading off does not stop images from loading. "Save colours" and "restore colours" do nothing. These choices should be stored with the other settings, loaded back and put in force at start. Turning images off should skip them. Colours should save and restore.

Today the settings record written by `save` ends after the home page string, and the reader stops at the same point. `saveAddress`, `saveColors` and `restoreColors` are empty stubs. `applySettings` only sets the header mode, advances startup and touches the scheduler. The page loader calls `loadImages` on every parsed document. The result is that `LoadSettings.level` and `mode`, `DisplaySettings.size`, `percent` and `flag`, `Screens.textLimit` and `screenLimit`, the two ten-entry key tables `BrowserCanvas.altKeys` and `digitCodesA`, and the three address parts all live only in memory. The no-images mode has no effect on loading.

I'll extend the record at its tail. Each value uses the same `DataOutputStream` calls, in the same order on both sides. The ints and booleans are written directly, followed by the twenty key ints interleaved per digit and then the address strings. Null strings are written as empty, as the home page already is. Appending keeps the existing prefix untouched.

Reading is wrapped in the existing catch-all. An older, shorter record therefore fills the early fields and then throws EOF, and the remaining fields keep their defaults. I accept that rather than adding a version byte. The main risk is a half-read key table, which would leave a few digits at defaults. That is tolerable.

`applySettings` then has to push the loaded values into effect. It calls `LoadSettings.apply(LoadSettings.mode)`, which sizes the read buffer from the level, and `DisplaySettings.apply()`. The loader skips `loadImages` when `LoadSettings.mode` is set. `saveAddress` can simply call `save()`, since the address parts now travel in that record.

For colours, a separate record is better than the settings stream. I pack `BrowserCanvas.colorPalette` as three bytes per entry, red, green and blue, and write it under "c" via `writeRecord`; the skin loading is meant to lay that over the skin. Restoring means reloading the skin with `loadSkin(true)` and repainting the main view. That step probably relies on the skin loader reading the "c" record, which I still need to check. `updateColors` in the canvas and the colour picker get filled in alongside.

The settings screens list key actions through a new `getKeyAction` that reads straight from the two tables. That keeps the screens from going through digit-mode remapping.

A test should set each value, save, scribble over it in memory, call `loadSettings` and see the saved value return. Cases: the load level clamped at 10 after an OK, Cancel restoring the stored level, a remapped digit key surviving a reload and then running its action, and the display size held at 1 or more.